When internal targeted ads are toggled, the persistent-state update for that setting is applied from whichever thread calls the setter. Every other update of that kind goes through the analytics looper, so this one can race with them. Also, destroying the analytics instance leaves pending session-ID work queued and the background executor still running. Both should be handled cleanly.

Today the targeted-ads setter saves the flag to preferences and then calls unsync_doUpdatePSValue straight from the caller's thread, with a null user ID. The "unsync_" prefix suggests the method expects to run only on the handler's looper, so calling it elsewhere risks touching persistent state at the same moment as the looper. I'll post a Runnable to this Handler instead. Inside the Runnable I won't read mInternalTargetedAds, because the field could change before the Runnable runs. I'll capture the string value in a final local first, so the queued update records the value that was current when the setter ran. The preference write and the internal_logEvent call stay where they are.

Separately, the MESSAGE_DESTROY branch only calls mCallback.onDestroy(). After it, I'll remove any pending MESSAGE_SESSION_ID messages so no session rollover fires on a dead instance, and call mExecutor.shutdown() so its threads don't leak. shutdown() still lets tasks already submitted finish. Tests should check that the targeted-ads update runs on the looper with the value captured at call time, and that after destroy no session-ID message is queued and the executor reports it is shut down.